Generating a thumbnail from an HLS playlist sometimes never finishes. When a master playlist has no variants, when its first variant is not a media playlist, or when a media playlist has no segments, the returned task stays pending forever, so callers waiting on it hang. Also, a master playlist whose variant URIs are relative (which is common) fails, because the variant is opened as a standalone URL instead of relative to the master playlist. I want every path to complete, with a null thumbnail when none can be produced, and I want relative variant URIs to work.

Today the master-playlist branch takes the first `PlaylistData` and opens `new URL(variant.getUri())` directly. If that URI is relative, such as "low/index.m3u8", the URL constructor fails. The raw variant URI is also passed as the base to `getBitmapFromPlaylist`, so resolving segment URLs goes wrong in the same way. The comments even admit that a master playlist with no variants, a variant that parses to something other than a media playlist, and an empty media playlist all leave the `TaskCompletionSource` unset. A caller using `continueWith` or waiting on the task then never gets an answer.

For URLs, I resolve the variant URI against `masterPlaylistUrl` once with the existing `resolveUrl` helper. I then use that resolved string both to open the stream and as the base for segment resolution. That keeps one source of truth rather than resolving twice. For the pending cases, I add explicit `task.setResult(null)` calls in each dead-end branch: the missing-media-playlist case, the zero-variants case, and the empty-tracks case in `getBitmapFromPlaylist`. Null matches what "no thumbnail" should mean to callers. An error would be the alternative, but these are normal playlist shapes rather than failures. I update the comments to say null instead of pending.

I still need to check the branch where the top-level playlist is neither master nor media, and whether exceptions thrown while opening the variant already reach the task through the surrounding code. Tests should cover several cases: a master playlist with a relative variant URI resolving correctly, a master with zero variants completing with null, a variant that is not a media playlist completing with null, and a media playlist with no tracks completing with null rather than staying pending.